The code that builds the account-deletion request URL wraps a freshly created WDChaineU in an explicit cast to WDObjet before calling opPlus. The cast adds noise and serves no purpose. The URL construction should read plainly, matching the same cleanup being made across the other screens.

In the delete-account window, the request URL is assembled by creating a WDChaineU holding the base deleteaccount address. It is immediately cast to WDObjet and then chained with opPlus to append the persisted apikey, the literal "&idMembre=", and the persisted idClientMysql. The cast is redundant. WDChaineU is used as a WDObjet everywhere else, so opPlus is reachable without widening the reference. The chain resolves to the same method either way. The same pattern appears in the main menu logout, the forgotten-password screen, the order sending window and the product listing, and those sites are getting the same treatment. I'm keeping this one consistent with them rather than extracting a URL-building helper, which would be a larger refactor than the goal calls for.

Behaviour must stay the same. The query string and its parameter order are unchanged, and the response code check that follows is untouched. The only risk is that opPlus resolves to a different overload when called on the concrete type. That is probably not the case, but a quick compile and a check that the resulting PROP_URL string is identical would pin it down.